The cached trap mapper lookup in the trap history strategy, and its twin in the trap sync strategy, hides a simple null-safe comparison behind a hand-written ternary and a redundant local copy. The method is hard to read for what it does. It should read plainly, with no change in behaviour.

Right now getTrapMapper in AbstractTrapHistoryStrategy copies trapMapper into a local. It rebuilds the mapper when that local is null or when contId differs from trapMapperContId. The difference check is an inline null-aware ternary. On a rebuild it writes the new mapper back to the field and then returns the local. The method is synchronized, so the local copy does nothing that reading the field directly wouldn't. The ternary is a hand-rolled null-safe equality check, and that is exactly what Objects.equals does.

I'll use Objects.equals(contId, trapMapperContId), drop the local, assign to trapMapper directly and return the field. That keeps the semantics intact. A null contId still matches a stored null, and a null stored mapper still forces a rebuild. I need to import java.util.Objects. AbstractTrapSyncStrategy has the same pattern on trapMap and trapMapContId, so I'll make the same change there. A test should pin down the mapper reuse for equal contIds, null included, and a rebuild when the id changes.